When choosing a checkout address on the my-address page, a failed request to set it does nothing at all: the page stays open and the user sees no message. A failure should show the user the error so they know the selection did not go through.

In MyAddressPresenter.setAddressId, the request's success path closes the page only when the response code is 200 and silently ignores other codes. The onFailed callback is empty, so a network or server failure is swallowed and the user is left on the page with no sign that anything went wrong. The method's doc comment says as much. I want failures to be reported, so onFailed should hand the throwable to the view through getV().onError(t). I'm leaving the non-200 path alone, since the request is only to surface failures.

Reusing onError on the view seems better than adding a new toast or dialog in the presenter. I expect it is the shared error hook the activity already has from its base, but I should check that MyAddressActivity really has onError and what it displays. The doc comment needs to describe the new failure behaviour. A test should make onFailed fire and check that the view's onError gets the same throwable and that the page does not close.